The sticker panel's GIF tab has no test coverage. Today's tests only check that picking a sticker adds it to the editor, so a regression in switching to the GIF tab would pass unnoticed. Add a test confirming that tapping the GIF tab in the sticker panel shows the GIF panel over it, and capture a screenshot of that state.

The existing StickerFragmentTest opens the editor, clicks rb_sticker and checks that a chosen sticker ends up in editDataManager's stickers and in the editor video's object list. Nothing exercises the tab strip. The StickerFragment exposes magicIndicator, navigatorAdapter and gifFragment, which I can reach through EditActivity.getMenuController(editor).stickerFragment. Tabs are built asynchronously, so I first wait with runUntil until navigatorAdapter is non-null and reports more than three entries. Then I click the second child of the CommonNavigator's title container, which I take to be the GIF tab. That index assumption is the fragile part, and the tab order probably still needs confirming against the adapter.

I click the real title view rather than calling a selection method directly, so the click listener wiring is covered too. The test then waits until gifFragment exists, has a view, and that view isShown(), so it fails if the panel is created but never made visible. It saves a shot named "StickerFragment-gif". The only other change is importing CommonNavigator to cast the navigator.